UI tests that run against the in-process academy server can't reproduce a lost connection. Every request the app sends reaches the server, so the error paths in the screens never run under test. Examples are the onError callbacks, failure messages and retry behaviour. We need a way for a test to say that requests to certain URLs fail as they would with no network, while all other calls still go through. The setting must not carry over into later tests.

Today the test helper waits for replies (settle and until) and reads the shown texts. The app makes its HTTP calls through OkGo, which wraps an OkHttpClient built from a builder it keeps in a private field called builder. It also caches the built client in a field called client. Nothing in the test setup can make a request fail, so the error callback is never reached. Stopping the whole server would be too blunt: a screen usually makes several calls, and a test wants just one of them to fail. So I keep a set of URL fragments on the runner. It is a concurrent set, because requests run on OkHttp threads. The runner clears it in beforeTest next to SERVER.reset(), so each test starts fully online.

I'm adding an OkHttp interceptor that throws an IOException when the request URL contains any listed fragment, and otherwise calls proceed. An IOException is what OkGo probably turns into onError, the same as a real network failure. I reach the builder by reflection, add the interceptor only once, and null out the cached client so OkGo probably rebuilds it with the interceptor. That last part still needs checking. The interceptor stays installed after the test, which is harmless because an empty set means it just passes everything through. A test should mark one endpoint offline, check that the screen shows its failure state, and check that a second endpoint still loads.